The radio channel screen (MediaFmActivity) and the WeChat/Weibo account screen (MediaListActivity) each wire the media list and its request state to the adapter and state view by hand, in identical code. Both screens should show the list the same way from one shared place, so a fix is made only once.

Today both activities' initData observes mMediaModel.listLiveData. Each puts the items into mAdapter and sets stateView.viewState to 2 when the list is empty and 0 otherwise. Each also observes listLiveData.state through apiState: loading gives 3, and an error toasts the message and gives 1. The code is duplicated line for line, and it drags the apiState and toast imports into each activity. Both screens use the same MediaViewModel and the same listLiveData, so the natural home for this is next to the view model. I am writing it as an extension on MediaViewModel that takes the LifecycleOwner, a MultiStateView and a BaseBindingAdapter of MediaListEntity. A shared base activity would also work, but the two activities have different binding types, so that fits less well.

The view model itself then holds no view reference; the extension only registers observers for the owner passed in. Each activity's initData becomes a single call, followed by getMediaList(type, channelId) as before, and the two unused imports go. Behaviour must stay the same: a test should check each state value (empty 2, data 0, loading 3, error 1 plus a toast) on both screens.